Deleting a photo from the image list goes wrong when its file name does not use one of the lower-case extensions the delete handler recognises. A ".JPG" or ".webp" photo gets looked up in the audio collection instead of images. The MediaStore row is not found, and the photo stays in the other views. A path with no dot at all crashes the click handler. Any photo that comes from the image collection should be deleted from images whatever its extension. A path with no extension should not crash.

The click handler resolves the item's content URI to a file path. It takes the extension with s.substring(s.lastIndexOf(".")) and compares it case-sensitively against ".png", ".jpg" and ".jpeg" to pick the images branch. Anything else falls through to the audio branch, so ".JPG" and ".webp" photos are searched in the wrong table. The id then stays 0 and the delete targets a URI ending in /0. If the path has no dot, lastIndexOf returns -1 and substring throws. The second handler further down, which takes the extension from file.getName(), has the same problem.

Lower-casing the extension and adding ".webp" would help, but some other image extension would always be missing. The item already carries its content URI, context.images.get(position).uri. If that URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the row really is in the images collection, so I add that as a condition on the image branch. I keep the extension checks as they are, so the existing behaviour stays the same. In both handlers I guard the extension with a contains(".") check and fall back to "", which then matches none of the extensions, rather than throwing. The comments get updated to match.

The video item listener follows the same pattern. It needs the same dot guard, plus a check against MediaStore.Video.Media.EXTERNAL_CONTENT_URI on its video branch. A test should add a photo named with an upper-case ".JPG" and delete it from "All Images". It should also assert that the photo is gone from its folder's view too, and, before the delete, that the name shown is "beach.JPG".